The response-parsing loop in MakeCallRequest compares parser events against bare numbers (1 and 2), explained only by comments, some of them in Chinese. Readers have to know the XmlPull event numbering to follow it. It should read self-evidently without changing parsing behaviour.

Today the loop in MakeCallRequest runs until eventType equals 1 and handles only case 2, extracting the tag name via xr.getName(). The English comment just above it explains that 1 ends the document and 2 starts a tag, and the inline Chinese comments repeat that mapping. In the XmlPull API those numbers are END_DOCUMENT and START_TAG, so the code depends on magic values that readers must check against the spec. Nothing is broken; the aim is readability.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead. They are compile-time constants, so they still work as switch case labels, and the loop should behave exactly as before. With the constants carrying the meaning, the numeric-mapping comment and the Chinese inline notes become redundant. I'll keep only the note that non-start-tag events are skipped, plus the existing one about unknown response types. The same literals might appear elsewhere and still need a look, but this class is what I'm fixing. Existing tests that parse a sample response should keep passing, which confirms behaviour is unchanged.